The order-confirmation screen and several related screens (order detail, after-sales request, comment) cast every `findViewById` result to its widget type, even though the build's SDK now infers the view type from the variable being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. The wanted outcome: drop these redundant casts so the screens compile warning-free in this respect. Every screen must still bind the same widgets and behave exactly as it does now.

In `ComfirmOrderActivity.initView()` every widget field is bound with an explicit cast: `topbar` as `LinearLayout`, `product_list` as `NoScrollListView`, `is_fapiao` as `CheckBox`, `fapiao_type` as `RadioGroup`, `scroll_view` as `ScrollView`, and a long run of `TextView` and `EditText` fields. The same pattern shows up in two dialog builders. The change-number dialog casts `can_use` and `use_edit` from the inflated `change_num_layout`. The pay dialog casts `pay_password` to `PwdEditText` and `findpassword` to `TextView` from `pay_layout`.

These casts come from the days when `findViewById` returned a plain `View`. With the compile SDK the project uses now, both `Activity.findViewById` and `View.findViewById` are generic and return whatever subtype the target asks for. Each cast therefore does nothing and lint reports it as redundant. The fix is simply to remove them. Every call site here assigns straight into a field or a local that already has an explicit type, so the compiler has a concrete target to infer from. I still need to confirm the project's compile SDK is high enough for the generic signature, because without it the stripped calls won't compile.

I prefer removing the casts over keeping them and suppressing the lint warning. Suppression would leave the noise in the source and hide the same warning everywhere else. The sibling screens have identical boilerplate: `OrderDetailActivity`, `ShouHouCommitActivity` and `CommentActivity`. I'll clean them in the same pass so the codebase stays consistent. In `CommentActivity` the adapter also casts the result of `AbViewHolder.get(...)` to `ImageView`. That helper is probably generic in the same way, and I should check its signature before dropping those casts, since if it returns `View` the code won't compile.

There are a few edge cases. A cast only becomes unnecessary when there is an assignment target to infer from. A result that is chained directly, like `findViewById(id).setText(...)`, or passed as an argument to an overloaded method would still need its cast. Every site in this file assigns into a typed variable, so none of them is affected, but I'll watch for such sites in the other files. The `final EditText use_edit` local keeps its declared type and `final`, so the anonymous listener that captures it is unaffected. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment. A layout whose id maps to the wrong widget type would still throw `ClassCastException` at the same point during `initView`, exactly as today.

Nothing else in the file needs to change. Field declarations, `setPadding` on `topbar`, `nav_title.setText("确认订单")`, the click listener setup and the `PwdEditText.OnInputFinishListener` wiring all stay as they are. Imports for the widget types stay too, because the field and local declarations still name them. If removing a cast leaves some import unused in another file, I'll tidy it there.

There isn't much behaviour for a test to pin down. The main check is that the module still compiles and that lint no longer reports redundant casts in these activities. Beyond that, a quick smoke run of each screen should confirm the views bind correctly: open order confirmation, the points/balance dialog and the pay-password dialog, and check that order detail, after-sales and comment screens still show their widgets. An instrumented test that launches `ComfirmOrderActivity` and checks that views such as `order_commit` and `scroll_view` are non-null with the expected types would catch any id/type mismatch the casts used to cover.